The FriendPicker callback that dismisses the friend picker overlay is called refreshFriends, but it doesn't refresh anything. It hides the picker and restores the main navigation and toolbar. The name misleads anyone reading the picker flow and should describe what the method really does.

In ShareSheetPickerView, the person-selected listener adds the chosen contact through friendOptions.addFriend(person, true) and then calls friendPicker.refreshFriends(). The comment there even says it "refreshes the picker." The implementation in ShareSheetFragment does something else. It shows the main nav, resets the toolbar title from mode.titleRes, and makes the bottom toolbar visible again. That is closing the overlay, and the fragment's own setupFriendPicker comment already describes it as hiding the picker. So the behavior is right and only the name is wrong. The fix is a pure rename to hideFriendPicker in the FriendPicker interface, with the call site and comment in the listener updated to match.

The fragment is the implementer and also calls the method directly, from consumeBackPress when the picker is visible and from the nav button's click handler. Its override and those two calls all have to be renamed together, or it won't compile. Any other implementers of FriendPicker probably need a look as well. Nothing about the runtime flow changes, so existing tests of selecting a contact and of back-press dismissal should pass unchanged once their references are renamed.